The code still has leftover lint and readability noise that makes it harder to maintain. Examples are redundant casts on view lookups, an SDK version check written as a bare number, and listener callbacks whose parameters are named arg0, arg1 and so on. The source should be tidied so it reads clearly and passes the IDE's inspections, with no change to app behavior.

In IntroScreen, the networkSelected listener's onItemClick takes parameters named arg0 through arg3. So the body reads arg0.getItemAtPosition(arg2), which hides what each argument is. I'll rename them to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming. In onCreate, gvMain is assigned from findViewById with an explicit GridView cast. That cast is redundant as long as we compile against an SDK where findViewById is generic, which the other activities will also rely on once their casts go. The storage-permission guard compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is the same value and says why the check exists.

None of this changes behavior. The comparison stays >= on the same API level, the click path still routes through getIsNewOption and editServer, and the startService calls and the permission request are untouched. The same sweep probably covers the other activities, such as SettingsActivity and PictureFrameActivity: redundant casts, a fully qualified Intent.EXTRA_STREAM, a pointless PictureFrameActivity.this == null check, and vague local names. There is no new logic to test. What matters is that the project still compiles and that tapping a server tile, including the "new" entry, opens the same screens as before.